The chat-room row delegates, including the one that renders a sent game invitation, implement the RecyclerView multi-type adapter interface and call the view holder and Glide through unclear single-letter names such as a(), a(holder, item, position), holder.a(...), .b(...) and .c(). The code can't be read or maintained this way, and it won't build against the library's documented API. Every delegate should use the library's published names (ItemViewDelegate, ViewHolder, getView, setVisible, setText, placeholder, dontAnimate). Rendering should stay the same: same row types, layouts, avatar handling and time label.

Right now SendDspInviteDelegate implements com.zhy.a.a.a.a<ChatRoomItem>. It overrides a(item, position) to claim rows whose type is 1, a(holder, item, position) to bind the row, and a() to return R.layout.item_send_dsp_invite. Inside the bind method, holder.a is overloaded three ways. With just an id it fetches a view such as dsq_view or civ_rec_head. With an id and a boolean it toggles tv_time's visibility. With an id and a string it sets the formatted time. The Glide chain calls .b(R.drawable.morenhead) and then .c() before into(civHead). None of these names says what it does.

I'll map each call to the library's real API by its signature. The no-arg int method becomes getItemViewLayoutId. The (item, position) boolean becomes isForViewType. The holder-taking void becomes convert with com.zhy.adapter.recyclerview.base.ViewHolder. On the holder, the single-id call becomes getView, the boolean overload becomes setVisible, and the string overload becomes setText. In the Glide chain, the drawable argument is probably placeholder and the trailing no-arg call is probably dontAnimate. This rename-in-place keeps every branch, including the getIntegerOrDefault reads of game_send_status and game_send_result with their 0 defaults. It is also less risky than rewriting the delegates around a different adapter.

This file can't change alone. SendTextDelegate (type 0), FriendAddItemDelegate (type 4) and DspInviteItemDelegate (type 7) get the same treatment. Their references switch from com.zhy.a.a.a.a/c to the base package classes: imports in the latter two, and fully qualified names in SendTextDelegate. The adapter that registers these delegates, and the project's dependency on the adapter library and Glide, still need a look so they resolve the same names. Any remaining delegates elsewhere have to move at the same time, or mixed interfaces will fail to compile.

A test should pin down that each delegate claims only its own type: 1 here, 0 for sent text, 4 for friend requests, 7 for received invites. It should also check that getItemViewLayoutId returns the expected layout, and that tv_time is shown with the formatted time when isShowTime is true and hidden otherwise. Keeping the type ownership disjoint matters, because an overlap would make the multi-type adapter pick the wrong delegate.